In the recent search results list, rows that are reused while scrolling sometimes show stale content from an earlier item. Examples are another user's avatar and name, an old title, or a video cover that appears on a post with no video. A slow video-info response can also make a video show up on the wrong row after that row has been recycled. Each row should show only its own item's data, however fast the user scrolls.

In getView the adapter fills holder.headerImage and holder.nameText only when the item has user info. When it has none, nothing is reset, so a recycled view keeps the previous item's avatar, tag, click listener and name. The title helper works the same way: it sets titleText only in its success branch and otherwise leaves the old text. I'll add else branches that clear the image drawable, the tag set with setMyTag, the click listener, the name and the title. Clearing the listener matters because an old listener could open the wrong profile.

The video is harder. videoLineLayout is hidden on every bind, and setJiangtangInfoView inflates a new video_jietu_layout and then calls ToolUtils.getVideoInfo asynchronously. Its onSuccess sizes the cover and makes the row visible. If the row is rebound before the callback fires, the late success still resolves and shows the video for the old item. I'd rather not track positions or cancel requests, since the callback API probably has no cancel. Instead I tag videoLineLayout with the videoLayout it was bound to, clear that tag on every bind, and have onSuccess return early unless the tag still matches. A later rebind replaces or clears the tag, so stale callbacks do nothing.

Edge cases: an item with no video clears the tag, so any pending callback is dropped. A rebind to the same item makes a new videoLayout, so only the newest request wins. A test should scroll quickly through mixed items, with and without user info and video, and check that no stale avatar, name, title or video appears after a delayed video-info response.